The wallet withdrawal test checks the wrong request parameter. After the phone-verification step it expects the SMS code "123456" under `accountId` on the `withdrawApply` call. That code is the SMS code, so the test should check it under the field it actually belongs to.

Right now the withdrawal test answers `withdrawApply` with a trimmed account and runs `checkPhoneAndReturn`. It then reads the last `withdrawApply` call and asserts that `amount` is "15.0" and that `accountId` is "123456". The value "123456" is the code typed in the phone-verification step, so it should be sent as `smsCode`. A test that expects it under `accountId` either hides a bug where the code goes into the wrong field or only passes by accident. I'll assert on `smsCode` instead.

The amount check stays as it is. So do the checks on the success layout, the "¥15.00" amount text and the "工商银行 (2222)" bank-card text. I should probably confirm that the withdraw screen puts the entered code into `smsCode`. I should also see whether `accountId` is sent at all and should get its own assertion against the real account id. That way the test pins down both that the code reaches the server in the right field and that nothing else carries it.